The roaming repository implementation still relies on the old per-DTO mapper classes from the service's webservice mapper package to build roaming status, country lists and carrier lists. Those responsibilities have moved to shared roaming mappers, so the repository should use the shared versions and no longer depend on the duplicated ones. Keeping two copies of the same mapping logic risks the results drifting apart. The repository class is also publicly visible even though it is a wiring detail. It should be restricted to its module.

RoamingStatusRepositoryImpl passes each call through to RoamingApi and turns the reply into a domain Result with an injected mapper. For status, country list and carrier list it currently takes RoamingStatusDtoMapper, RoamingCountryListDtoMapper and RoamingCarrierListDtoMapper from app.service.roaming.data.webservice.mapper. Shared counterparts now exist in app.roaming.mapper as RoamingStatusMapper, RoamingCountryListMapper and RoamingCarrierListMapper. Those three should be used here so the mapping logic lives in one place. The request mappers and RoamingInfoResponseDtoMapper have no shared version yet, so they stay where they are.

The smallest change is to swap the imports and constructor parameter types and keep the property names, such as roamingStatusDtoMapper. Renaming them would touch every call site in the class and make the change harder to review. The names now overstate the DTO part, which I accept for now. I also make the class internal, since consumers should depend only on the RoamingRepository interface. That only works if whatever constructs it, probably a DI module, sits in the same module, and I still need to check that.

Other things have to change alongside this. The DI bindings have to provide the shared mappers. The shared mappers have to expose the same method names and signatures the repository already calls, or those call sites break. Any test that builds the repository with the old mapper types needs updating and must live in the same module to see the internal class. A test should pin down that the status, country list and carrier list calls map to the same Result values as before, including the error paths.